The user agent input composable calls the layout-node update helpers under names that differ from file to file: constructor and set methods with "Impl" suffixes here, and other spellings in the confirmation screen and button files. It also casts composable lambdas and the composite-key-hash setter to an ad hoc two-argument function type. It should use one consistent node-updater helper and the standard Kotlin two-argument function type everywhere. That lets these screens build against the real Compose and Kotlin types, and keeps the shared layout code readable and the same across components. Behaviour must not change.

Right now the layout block in the user agent input gets a node-updating composer through `ComposeMeasure.constructorImpl`. It then calls `ComposeMeasure.setImpl` three times: for the measure policy, the resolved composition locals and the modifier. Between those calls it pulls `getSetCompositeKeyHash()` into a variable typed `TwoArgFunction`. Further down, the text field's label and trailing icon lambdas and each dropdown menu item lambda are cast to `(TwoArgFunction)` before they go to `ComposableLambdaKt.rememberComposableLambda`. The other screens do the same job with different spellings: `ComposeMeasure.wrap` and `set` in the confirmation screen, `updaterOf` and `set` in the button components. None of them agree.

The root of the problem is that these names don't line up with each other or with the types Compose expects. `rememberComposableLambda`, `Composer.apply` and the `getSetCompositeKeyHash` setter all work with Kotlin's `kotlin.jvm.functions.Function2`. A private `TwoArgFunction` alias is unclear at best and probably won't resolve or check cleanly against those signatures. The three or four spellings of the node-updater entry point mean every file needs its own mental mapping.

So I'll point every file at a single helper, `NodeUpdater.of` to get the updater composer and `NodeUpdater.set` for each property. I'll also switch the casts and the local variable type to `Function2`, with an explicit import next to the existing `Function3` import. I could keep one of the existing `ComposeMeasure` spellings and rename the others to match it. But the "Impl" suffix and `wrap` both read like internal details, and a neutral name states plainly what the call does. Using the library's own `Function2` instead of keeping an alias is the obvious choice, because the callees already declare that type.

The logic around these calls has to stay exactly as it is. The composite key hash is still written only when `composerA.getInserting()` is true or the remembered value differs from `hashCode`, and the remembered value is updated before `apply`. The order of the measure policy, locals, key hash and modifier stays fixed. The lambda keys (2087766638, -1678215887, 1395950841), the `true` tracked flag, the `54` changed mask and the long tail of `textField` arguments and bitmasks stay untouched. I'm only changing the type named in the cast, and the lambda bodies still forward to `userAgentLabelLambda`, `userAgentTrailingIconLambda` and `userAgentMenuItemLambda` with the same captured values.

The same rename has to happen in every file that uses these helpers. That includes the confirmation screen, the button components and the social login button, whose loading and icon content lambdas and `updateScope` callbacks also use the two-argument cast. Each of those files needs the `Function2` import too. Other files probably follow the same pattern and need a search for both `ComposeMeasure.` and `TwoArgFunction`, so no stray reference is left behind. I also need to check that `NodeUpdater` exposes `of` and `set` with signatures matching every call site.

For tests, the first bar is that the module compiles with no leftover references. After that, a UI test of the user agent input should check that the label and trailing icon render and that expanding the field lists one menu item per user agent. Selecting an item should call `onSelect` with that entry. A recomposition check that keeps the same key hash should confirm that the key-hash setter isn't applied again. That pins down the one piece of conditional logic sitting next to the renamed calls.